The side selector maps a touch onto the fixed 26-letter alphabet. When the list's sections differ from those letters, a touch can jump to the wrong section or fall outside the valid range. Touches should land on the section label actually drawn at that height.

Right now onTouchEvent takes event.getY(), divides it by getPaddedHeight(), and multiplies by alphabet.length. That always assumes 26 letters. The labels drawn are probably sectionLabels, which can be a different length. If they are, the computed index points to the wrong section or past the end. The index is also never clamped. A touch far enough above the top or below the padded height, which move events allow once the finger leaves the view, gives a negative index or one at or beyond the length.

I'll scale by sectionLabels.length so the touch position matches what is on screen. Then I'll clamp the result to the range 0 to sectionLabels.length minus 1. That range check is better than a per-case one because every down and move event passes through it. With 26 sections, y=400 on a padded height of 783 still gives 13.

I need to check what happens when sectionLabels is empty. The clamp would then yield 0, an index that does not exist, so that case probably needs a look where the index is used further on. A test should pin a touch above the view to index 0 and one below to the last label. It should also check a list with fewer sections than 26.